The animated hex icon and the progress views use custom easing interpolators (EaseInterpolator, ShowInterpolator) that come from packages outside the project's standard dependencies. I want them on the standard AndroidX interpolators, so motion follows the usual material curves and the odd dependency can go away.

AnimatedHexIconView drives its show/hide scale through a FloatAnimator built with a 600 ms duration and an EaseInterpolator. Its spin loop also uses an EaseInterpolator: once progress reaches 1, it rotates by 30 degrees over 600 ms and calls spin again at the end. That interpolator is imported from a bare animation package, and ProgressLayout pulls its own EaseInterpolator and ShowInterpolator from an interpolator package. These custom classes are what I'm replacing. Judging by the names, ease maps to FastOutSlowInInterpolator. For ProgressLayout's show path, LinearOutSlowInInterpolator fits better, since it is the entering curve.

I keep the durations and the spin logic exactly as they are and only swap the interpolator in both places in this view. That swap needs the androidx interpolator artifact on the classpath, which is worth checking. A test can't assert much about the curve itself, so the realistic check is that the scale animation still ends at 0 or 1 and the spin still chains.